The custom views fetch their styleable attribute arrays from a separate AppResources class, but read the individual attribute indexes from the generated R.styleable. These two sources can disagree. The views should pull all attribute lookups from the project's generated R resources, so their XML attributes resolve correctly.

Today AspectRatioImageView calls obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView. It then reads fixedSide through R.styleable.AspectRatioImageView_fixedSide. The comment says "attribute 0," which silently assumes fixedSide sits at index 0 of the AppResources array. SlidingPanel has the same split: it takes the array from AppResources.Styleable.SlidingPanel and the duration index from R.styleable. If the two arrays aren't generated together, an index can point into the wrong array, and the attribute reads wrong or falls back to its default. I'm switching to R.styleable.AspectRatioImageView and R.styleable.SlidingPanel rather than moving the index reads over to AppResources. R is the toolchain-generated source that matches attrs.xml, and the index constants already come from it.

Once those uses go, the unnamed.AppResources imports are dead and get dropped. I'll reword the comment to name fixedSide rather than index 0. Other custom views probably use AppResources the same way and still need a look. A test should inflate each view from XML with an explicit fixedSide value (1, 2, 3) and duration value, then check that widthFixed, heightFixed and duration reflect them, not the defaults of 0 and 300.